The Alipay result handler still points at the old storage and networking helpers (app.base.StorageHub, app.helper.net.ApiClient) and an analytics method name that the rest of the app no longer uses. Other screens already use the consolidated storage, HTTP and analytics APIs, so this file no longer matches and probably fails to build. It should use the same shared APIs and keep its current behaviour.

AlipayTask parses the Alipay result into AliPayResultModel with StorageHub.getInstance().fromJson. When resultStatus is anything other than "9000", it records memo and resultStatus as a "um_event_cancel_pay_count" event through activity.analytics.logEvent. Parse errors are swallowed. It then posts package_name and alipay_result to the sync-notify endpoint with ApiClient.Holder.INSTANCE. Other screens such as PersonalCenterActivity and the login and register listeners now import app.common.storage.StorageHub, get their JSON parser from StorageHub.getGson(), and make requests through app.common.http.HttpClient.Holder.INSTANCE. This file is one of the places still on the old names.

I keep this as a rename and don't touch the logic. I switch the two imports, call getGson().fromJson, use HttpClient.Holder.INSTANCE (the local variable can stay apiClient), and change logEvent to onEvent. I still need to check that the analytics object really exposes onEvent(String, Map), since it isn't clear from this file. The try/catch that lets the server sync run after a parse failure stays as it is. The non-"9000" check and the fact that every outcome is still sent to the server also stay unchanged. A test should check that a non-"9000" result fires one cancel event with memo and resultStatus, that "9000" fires none, and that the sync post happens in both cases, including when the JSON fails to parse.